The recording delay dialog still gets its parent frame and records undo through the old shared app context. The other dialogs now use the application's central frame, undo store and undo flags. This one should do the same, so that its parenting and undo history behave consistently with the rest of the app.

Right now the RecordingDelayDialog constructor passes AppContext.frame to the JDialog super call. When OK is pressed, it records undo with AppContext.undoManager.record, passing the settings object, the label "Undo Recording Delay", AppContext.undoFlags and a null name. Sibling dialogs such as SnapOptionsDialog, TempDirDialog, DelayDialog and NotchFilterDialog are being moved to CurvePoint.frame and to CurvePoint.options.storeUndo with CurvePoint.flags. If this dialog is left behind, it will likely point at an owner that is stale or going away, and its undo entries may end up in a separate history.

The fix is a direct swap. The parent becomes CurvePoint.frame, and the undo call becomes CurvePoint.options.storeUndo with the same arguments in the same order: settings array, label, flags and null. Keeping the label text unchanged keeps the menu text users already see. I need to check that storeUndo accepts a null name, as record did. A test should confirm that pressing OK pushes exactly one undo entry labelled "Undo Recording Delay" before the delay index is applied, and that undoing restores the previous delay.